The activity and fragment base classes report lifecycle failures to ErrorUtil.handleException using bare integer codes such as 1012, 1013, 1018 and 1022, repeated across several classes. Nothing at a call site says what a number means. The only way to tell that 1022 is a stop or teardown failure is to recognise the value, and a mistyped number would compile and quietly report the wrong category. I want every one of these calls to state its error category by a readable name, with the reported values unchanged, so the code is easier to read and harder to get wrong.

In ExpandableDataListActivity, each lifecycle override wraps its framework call and its safe hook in a try/catch and hands any exception to ErrorUtil.handleException with a hard-coded int. The create path uses 1012. The start-like paths use 1013, in the onStart catch, in the catch blocks followed by a finally at around line 214, and in the one near line 340. Menu creation and the option-menu paths use 1018. The stop-like paths use 1022, in the onStop catch, in the blocks with finally near lines 187 and 241, and in the one near line 318. The same values appear with the same meanings in StandardFragmentActivity, StandardListFragmentActivity and StandardFragment.

The cause is plain magic numbers spread across many call sites. Because the reporting code receives only an int, a typo such as 1023 would compile without complaint. A reader also has to recall the mapping by memory, and there is even a comment in StandardFragmentActivity that names the raw number 1012.

I plan to add named constants in the error package, under com.melnofen.android.core.error, next to ErrorUtil: CREATE_VIEW_ERROR, START_VIEW_ERROR, STOP_VIEW_ERROR and MENU_CREATE_ERROR. I then import ErrorCode and swap each literal for its matching name. I could keep ErrorUtil's signature as int and make these static final int constants, so no other caller breaks. Changing handleException to take an enum would give stronger typing, but it would force every caller in the project to change at once, and it would mean deciding how the numeric value still reaches the reports. Either way, I have to check what handleException accepts and choose the form of ErrorCode to match. The values must stay 1012, 1013, 1018 and 1022, because anything that groups reports by code depends on those numbers.

The mapping has to follow the existing numbers exactly, not what a name might suggest. Some handlers in this file probably cover methods like pause, destroy or save-instance-state, and they report 1022, the same code as stop. Some resume or restore-style handlers report 1013, the same as start. I keep each pairing as it is: 1022 becomes STOP_VIEW_ERROR everywhere and 1013 becomes START_VIEW_ERROR everywhere, even where a finer category might read better. Splitting them into new codes would change what gets reported, and that is a separate decision. The try/catch/finally structure, the swallow-and-skip behaviour described in the onCreate comment, and the super calls in the finally blocks all stay as they are.

The same substitution goes into StandardFragmentActivity, StandardListFragmentActivity, StandardFragment and any other base class that calls handleException with a literal, and the comment that mentions 1012 should name the constant instead. I should search the project for handleException calls that still pass a number, so that no call site is left on raw values.

A test should pin each constant to its numeric value: CREATE_VIEW_ERROR to 1012, START_VIEW_ERROR to 1013, MENU_CREATE_ERROR to 1018 and STOP_VIEW_ERROR to 1022. A behaviour test could also make a safe hook throw, for example in onStop, and check that handleException is called with the stop code. That confirms the swap changed nothing that is observable.